When the configuration file fails to read, the error is logged through an unclear `d` alias whose level and meaning are hard to tell. It should log through the standard Timber logger like the rest of the app, so messages stay readable and consistent.

Right now `ConfigRepositoryImpl` catches an `IOException` while reading the configuration file. It logs it with `d.d(exception, "Error reading configuration file")`, using the `d` imported from `b0.a.a`, and the `finally` block closes `readContent` either way. The same alias turns up in many places with single-letter methods. Across the related call sites the levels line up with Timber methods: `b` and `c` go to error, `g` to info, `k` to warn. So here `d` should be Timber's debug level with a throwable.

I'm swapping the import for `timber.log.Timber` and calling `Timber.d(exception, ...)`. That keeps the same level, exception and message text, and the `finally` cleanup stays as it is. Some other files use fully qualified names, but this file already imports the logger, so a plain import fits. Once the import is gone, any other use of `d` in this file would break the build, so I still need to check the rest of the file.

A test should plant a Timber tree and make the reader throw an `IOException`. It should check that a debug entry arrives carrying that exception and "Error reading configuration file", and that the reader is still closed.